The mentor image decoding passes a bare 0 as the Base64 flag, with a comment explaining that 0 means the default mode. Readers must know Android's constants to trust it. The call should state its mode by name, with no change in behaviour.

In MentorImageAsync, when the server reports that an image exists and encodedBytes is not empty, the code calls Base64.decode(encodedBytes, 0). The literal 0 carries no meaning by itself, so a two-line comment explains that it is the default mode and that malformed input, such as an error page, throws and leads to the placeholder. The value is correct, since Base64.DEFAULT is 0 in Android, but the magic number makes the comment do work the code should do. I will pass Base64.DEFAULT by name and trim the comment to the part that still adds something, the note about malformed input.

I am not switching to other flags such as NO_WRAP or URL_SAFE. That would change how input is parsed, and this is meant only as a clarity change. Because the constant equals 0, decoding, the exception path and the null-bitmap path all stay the same. A test could pin this down: a valid Base64 image still decodes, and a non-Base64 body still throws into the placeholder path. Other decode calls in the project probably use the same literal and are worth a look.